Several things in the notes vault and browser misbehave. A note read back from the database does not report the same hash as the same note built in memory, so code that keys notes by hash may treat them as different. Typing a web address with a path into the search box loses the capitals as typed, which breaks case-sensitive paths. Long-pressing a note or a bookmark row should be reported as handled. The notes-browser tests should lock in all three behaviours.

The Note constructor that takes explicit fields sets cachedHash from the decimal text of createTime, and hashCode returns that stored value. The constructor that reads from a cursor fills in the fields but, as it stands, never sets cachedHash. A note that comes back from the store therefore probably hashes to the default value and not to the hash of its creation time. That constructor is being fixed to compute the hash the same way. On the test side, I want an assertion that the first reloaded note, "new" created at 3000L, has the same hashCode as a freshly built Note with the same values. A sort-order check alone would not catch this, because the titles already match.

For the search box, the test currently expects "Example.com" to load as "http://example.com", which encodes lowercasing of the whole input. Lowercasing is wrong once there is a path, so I am changing the input to "Example.com/Path" and expecting "http://Example.com/Path". That way the test pins the text being kept exactly as typed, with only the scheme prepended. The plain-words case still has to go to the Google search URL, and that part stays as it is.

The two long-press tests call performLongClick and then look for the delete dialog, but they ignore the return value. I am wrapping both calls, on the notesGrid row and on the bookmark row, in assertTrue. This checks that the long press is consumed, which probably matters so that a normal click does not also fire after it. The rest of each test, the dialog type and the confirm button, stays as it is.